The preference export class has several redundant casts: on the result of reading preference categories, on the instance looked up from all instances, and on converting the de-duplicated client name set back into an array. They add compiler noise and hide what the calls already return. I want them cleaned up so the code reads clearly, with export behaviour left exactly as it is.

Three spots cast values whose type already fits the target. The categories collection is assigned from PreferenceHelper.service.getPreferenceCategories through a raw Collection cast, which also produces an unchecked-conversion warning against the typed Collection<PreferenceCategory>. The current preference instance is cast to PreferenceInstance after getInstanceFromAllInstances. When clientName is de-duplicated through a HashSet<String>, set.toArray(clientName) is cast to String[] even though the generic toArray(T[]) already returns String[]. Dropping these casts only changes what the compiler sees. The runtime objects and the order of calls stay the same.

My one risk is the categories call. If getPreferenceCategories actually returns a raw collection or one with a different element type, removing the cast turns a warning into an error or still leaves an unchecked warning. The same goes for getInstanceFromAllInstances: removal only compiles if it is declared to return PreferenceInstance or a subtype of it. I still need to check both signatures before relying on this. I am leaving the other raw casts nearby, such as the one on instancesByDefinition.get, alone for now, to keep this narrow. A test is hardly needed, since a clean compile is the check. An existing export run comparing CSV output before and after would confirm nothing changed.